Downloads and API calls should all go through the app's one shared OkHttpClient. Today some paths build their own clients: the API client always does, and the download client quietly creates a fresh one when the shared client is missing. Those requests miss the shared setup and connection reuse, and it is unclear which client served a request.

Right now `DownloadProgressHttpClient` gets its client from a private `client()` helper. The helper returns `LanravoApplicationDelegate.getOkHttpClient()` when that is non-null and otherwise falls back to a plain `new OkHttpClient()`. That fallback hides the case where the shared client is not ready: the download still runs, but on an unconfigured client. `ApiClient.HttpClient` has the same problem more openly, since it holds its own `mClient`. I want both places to call the shared client directly and drop the helper, rather than keep a null-guarded fallback in each caller. A missing shared client should show up at once instead of being papered over.

The edge case is a download or API call made before the application delegate has set up the shared client. Without the fallback, that call would now fail with a null pointer, so I need to check when `getOkHttpClient()` is first valid.

The rest of `execute` stays as it is:
- the `If-None-Match` header is sent when preferences exist;
- the ETag is stored on a 200 that carries one;
- the normal path still wraps the body in `ProgressResponseBody`.

A test should pin down that the request reaches the shared client, for example through an interceptor on it, and that the ETag handling and progress wrapping are unchanged.